In the bill list tab, once I scroll and a later page loads, changing the status filter, picking a new time, or coming back to the screen still asks the server for that later page. Results start partway through, or come back empty, instead of starting from the top. The bill list screen and the member transaction list behave the same way, and paging there replaces rows instead of adding them below. Also, a bill with no food amount crashes the list when its row is drawn. Any new query should start at page one, and such bills should display normally.

In BillListFragment, pageNum is a field that the load-more path advances. onResume, the two handlers that reset statusIndex to 2 and clear mStatusSelectorTv, the time picker's confirm callback, and the four status-dialog buttons all call loadBills() without touching pageNum. So after one load-more, each of these sends whatever page the user last reached. That is wrong for a changed filter and for a fresh return to the tab, because both mean a new query. The other screens have the same flaw. BillListActivity and MemberTradeListActivity keep pageNo and reload on a date, status or type change without resetting it. Their showOrderList and showCardTransDetail also clear the adapter on every response, so a second page replaces the first instead of being added below it.

I want the reset to happen at each place that starts a new query. The fix is pageNum = 1 just before each of those loadBills() calls. The load-more path still calls with the advanced page. I could move the reset into loadBills() itself, but load-more probably goes through that same method, so a reset there would break paging. A separate reload helper would also work, but it would touch every caller anyway, so a plain assignment at each site is the smallest change. In the two activities I do the same with pageNo, and I make the response handlers clear the list only when pageNo is 1, so later pages are added to what is already shown. How the fragment's own response handler treats pages still needs a look, so I do not assume it.

Separately, the row binder builds BigDecimal(totalAmount), and totalAmount takes billOrder.foodAmount only when that is non-empty. For a bill without a food amount the string can probably be empty, and BigDecimal("") throws, so the list fails while binding that row. Passing totalAmount.ifEmpty { "0" } lets the comparison with 1 go ahead, and the row falls into the below-one branch. The later display calls still receive totalAmount itself, so I leave them as they are.

Tests should pin down several things. Load the second page in the tab, pick "all" in the status dialog, and the next queryOrderList request should carry pageNo "1". On BillListActivity with eleven bills, the first page should show ten rows, and load-more should bring the count to eleven, not replace the rows. A status pick there should also request page one. For member trades, paging should add rows, and a new date should query pageNo "1". An existing bill test should set foodAmount to null and confirm its row still opens the detail.